The layout-weight guard in TrimSpeedLambda, and in several other screens, reports an invalid weight through an oddly named helper, q1.a_2.a, whose origin and meaning are unclear. Anyone reading or maintaining these screens cannot tell what happens when a weight is not greater than zero. The guard should visibly raise an illegal-argument error through the standard Compose foundation layout helper, with the same message, so the intent is obvious.

Right now TrimSpeedLambda builds a LayoutWeightElement with weight 1.0F and fill true in two places. Before each one it checks !(1.0F > 0.0) and, if that fails, calls q1.a_2.a("invalid weight; must be greater than zero"). With a constant weight of 1 the branch never runs, so behaviour does not depend on it. The issue is readability. The name q1.a_2 says nothing about what it does. The message suggests it throws, but the name gives no hint of that. I could wrap it in a local helper or inline a throw new IllegalArgumentException. Compose foundation already has InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal for exactly this, so I'll call that and keep the message text unchanged.

The same guard appears in PublishScreenContent, ImageEditorScreen, WhisperListItems, UserRow, SummaryCardContent, SetupScreenContent, MediaComposables, GroupPermissionsContent, ContentLambda and probably more screens. All of them need the same swap plus the new import. Afterwards I still need to search the project for any remaining q1.a_2 callers before deciding whether that helper can go. Because the weight is constant, no test can reach the branch. Existing UI tests should confirm the weighted rows, such as the trim_speed_ tagged items, lay out as before.